The panel search-device adapter does not build against the real libraries. Its edit-name callback, its null checks and its Glide image call use types and methods with unclear names (`l_2`, `j_2`, `i.f`, `load_7`) instead of the standard Kotlin function type, Kotlin's null-check helper and Glide's `load`. Kotlin screens that use this adapter need to hand it an ordinary lambda for the edit-name callback and get an ordinary function type back. Behaviour must stay the same: a tap runs whatever callback is set at that moment, and a tap with no callback does nothing.

Today `PanelSearchDeviceAdapter` stores `editDeviceNameCallBack` as an `l_2<? super Integer, j_2>`. Its getter casts the field to `l_2<Integer, j_2>`, and the edit click listener fetches the callback at tap time and invokes it only if it is non-null. `updateData` and `onBindViewHolder` guard their parameters with `i.f(...)`, and the icon is loaded through `GlideApp...load_7(...)`. It is unclear what `l_2`, `j_2`, `i` and `load_7` are meant to be. Judging by their shapes, they stand for a one-argument Kotlin function type, `Unit`, the parameter null check and Glide's `load`. Kotlin callers cannot pass a plain lambda to a parameter typed `l_2`, so the adapter is hard to use from the activities.

The fix is to use the real types directly. The field, the getter, the setter and the local variable in the click listener become `Function1<Integer, Unit>`, with the `? super Integer` wildcard kept on the field and the setter. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the Glide call becomes `load(model.getIconResource())`. I could wrap the callback in a small custom interface instead, but `Function1` is what a Kotlin `(Int) -> Unit` compiles to. With it, Kotlin code can pass a lambda, and the getter/setter pair can probably be used with property syntax, which is how sibling adapters are being assigned elsewhere. I keep the getter's cast, because the field type has a wildcard and the getter does not.

The behaviour to preserve is narrow. The callback is still resolved when the row is tapped, so a callback set after binding still works. A missing callback is still a no-op. The position passed is still read at tap time. I am not changing what `updateData` does beyond its null check: it still keeps the caller's list object rather than a copy, and it still tells only the first `newList.size()` rows to rebind. Whether that is right when the new list is shorter than the old one deserves a separate look. The `RmMaxSearchDeviceAdapter` has the same pattern, including a `chooseWifiCallBack`, and needs the same treatment. Anything else in the project still referring to `l_2`, `j_2`, `i.f` or `load_7` should be checked too.

A test should construct the adapter, bind a row, set `editDeviceNameCallBack` afterwards, and confirm that clicking the edit view invokes it with the current binding position. It should also confirm that clicking with no callback throws nothing, that the getter returns the same instance the setter received, and that `updateData(null)` or a null holder is still rejected by the parameter null check.